The billing UI's marker drawing relies on the TextMarker and CanvasMarker types. The weighted-text and colour marker types are meant to be what this rendering path draws. Text markers should render their text in their own colour and weight, and only colour markers should go down the other branch.

Today the rendering block in BillingComponents checks whether the marker is a TextMarker. If it is, it reads its text, fontWeight and color and styles the text at a 15 size. If not, it requires a CanvasMarker and otherwise throws through fg.j.a. The marker types being consolidated are WeightedText and ColorValue, so this branch has to dispatch on those instead. WeightedText currently carries a timeMs field where the colour belongs, so I'm repurposing that field as color, a packed colour long. That lets textMarker.color feed the text colour directly, and the weight comes from the weight field instead of fontWeight.

I keep the same shape: one instanceof check per type and the throwing fallback for anything else. That way an unexpected MarkerInterface still fails loudly rather than drawing nothing. Other callers that construct WeightedText with a time value, or that still use TextMarker and CanvasMarker, probably need a look. A test should confirm that a WeightedText renders with its color and weight, that a ColorValue takes the second branch, and that any other marker throws.